Several methods in AssetTools store a result in a local variable only to return it on the next line. This is redundant noise that linters flag. The methods should return their results directly, with behaviour unchanged, so the helpers read more cleanly.

There are three helpers involved. One decodes an asset stream with BitmapFactory.decodeStream. Another decodes and then scales the bitmap to 256 by 256 with filtering via Bitmap.createScaledBitmap. The third, getFont, builds a Typeface with Typeface.createFromAsset and returns null if that throws. Each one assigns its result to a local such as bitmap, scaledBitmap or fontSelected and returns it straight away. The local adds no meaning. The fix is to return the expression directly. In the scaling helper the decoded bitmap local stays, because createScaledBitmap uses it.

Semantics need care around the try/finally blocks. A return expression inside try is still evaluated before finally runs, so the stream is closed after decoding, just as it is now. getFont's catch still turns exceptions into null. This is a pure refactor, so existing tests should keep passing. Other files in the same cleanup probably need the same treatment.